The search result view model no longer matches the repository it reads from. The repository now exposes its live data and flows as Kotlin properties, not getter functions. Several of those values are nullable, including the corrected query. Keyboard visibility is now reported as a richer state rather than a plain yes/no. The view model should build against this API and keep its behaviour: observers attach in init and detach in deInit, the result collector still runs, and a corrected query with no text is still shown but never starts a search.

Today `SearchResultViewModel` calls `repository.getUserQueryText()`, `isDictionaryListCreated()`, `isNoSpaceDictionaryListCreated()`, `getSearchCorrectedQuery()` and `getSearchResultItem()` as functions. It also declares `keyboardVisibilityState` as `StateFlow<Boolean>`. The repository has moved to properties, and its keyboard flow now carries `KeyboardVisibilityState`. Other callers such as `SFinderSearchResultGenerator` and `SearchActivityViewModel` are moving to the property form. `WMTouchEventListener` now takes a `StateFlow<KeyboardVisibilityState>`, so this class has to follow or it stops compiling.

Most of the work is mechanical. init and deInit keep the same observer pairs in the same order. The comment about `observeForever` having no lifecycle owner still holds, so every attach needs a matching remove. The collector in `initializeSearchItemCollector` reads `repository.searchResultItem` instead of the getter. In `getWatchMaxFontSize`, `displaySettings` now exposes `fontSizeMax` as a property, so the call becomes a property access. The null-safe chain stays, and the result stays `Int?`.

For keyboard visibility I could map the repository flow down to a Boolean inside the view model and leave the public type alone. I'd rather pass `KeyboardVisibilityState` straight through. The touch listener already expects that type, and collapsing it here would throw away information that downstream code now needs. That means importing the model type and changing the declared flow type. Anything that collects `keyboardVisibilityState` from this view model as a Boolean still needs a look.

The corrected query needs real thought. The repository's live data now yields `Pair<SearchType, SearchCandidateQuery?>`, so both `correctedQueryUpdateObserver` and `onCorrectedQueryUpdated` take the nullable pair. I still post `value.second` to `correctedSearchQuery` unconditionally, so that live data has to accept null; I need to check how it is declared. The guard becomes `TextUtils.isEmpty(value.second?.queryText)`. `TextUtils.isEmpty` returns true for null, so a null query and a query with empty text both skip the search. Inside the branch the second element is known to be non-null, so the `!!` cannot throw there. I'd rather keep that explicit than add a separate null check that duplicates the condition. `SFinderSearchResultGenerator` takes a harsher route with `queryPair.second!!` outside any guard. That is its own concern, and I am not copying it here.

The other observers, `queryTextChangeObserver`, `dictionaryInitObserver` and `isNoSpaceDictionaryCreatedObserver`, are typed against the repository's live data. `dictionaryInitObserver` sits outside the lines I am touching, and its type still needs a look. `isNoSpaceDictionaryCreatedObserver` is an `Observer` over non-null `Boolean`. If the repository now declares these as `LiveData<Boolean?>` or `LiveData<String?>`, as the activity view model's observers suggest, the observer types may need widening too. I should confirm against the repository's declarations rather than assume. The ordering in deInit stays as it is: observers are removed first, then `resultViewDataCreatorJob` is cancelled before the search is cleared.

A test should pin the corrected-query paths. A pair with a null query posts null and starts no search. A pair whose query text is empty posts it and starts no search. A pair with non-empty text posts it and calls `startSearchOperation` with the same query and search type. A second test should check that after deInit, emissions on the repository's live data no longer reach the view model. A third should check that `keyboardVisibilityState` reflects the repository's `KeyboardVisibilityState` values unchanged.